In ParentalActivity, the local variables that hold endpoint URLs read from PreferenceData have misleading names. Several are called getParental or getOtp, and one is getAgeList. They read like getter functions, and each name is reused for unrelated endpoints. For example, getOtp holds the forgot_pass and reset_password URLs. Anyone reading or changing these request methods has to trace each variable back to its preference key to learn which endpoint it targets.

Each variable should say plainly which endpoint URL it holds. Request behaviour must not change in any way: the same keys, the same tags, and the same bodies and params.

Every network method in ParentalActivity follows the same pattern. It builds a body and params map, reads a URL string with PreferenceData.getPreference using a key such as "age_group", "login_phone", "verify_otp", "parental_api", "parental_change_api", "forgot_pass" or "reset_password", and passes that string as the first argument to ApiRequest's sendGetRequest or sendPostRequest. The local that holds the string is the problem. It is named getParental in the login-phone method, in both parental_api methods and in the PIN-change method. It is named getOtp in the phone OTP verification, the forgot-password request, the mail OTP verification and the password reset. The age-group loader calls it getAgeList, even though it holds a URL built from the "age_group" preference plus "/device/android".

These names mislead for two reasons. The get prefix makes them look like functions or property accessors, not string values. And the same name points at quite different endpoints. getOtp holding the reset_password URL is the worst case. A reader cannot tell what a call targets without scrolling up to the getPreference line.

I will name each local after the endpoint it holds, with a Url suffix. The names are ageGroupUrl, loginPhoneUrl, verifyOtpUrl, parentalApiUrl, parentalChangeUrl, forgotPasswordUrl and resetPasswordUrl. Two methods both read "verify_otp", so both use verifyOtpUrl, and the two "parental_api" methods both use parentalApiUrl. Reusing a name is fine when the endpoint really is the same, and each one is a local in its own function, so nothing clashes.

I considered a larger refactor, such as a shared helper or constants for the preference keys, since the key strings repeat. That would touch behaviour-adjacent code and widen the review. A rename by itself keeps the change mechanical. I am also leaving the second argument of each send call alone, even though some tags don't match their keys. The phone OTP verify is tagged "login_api" and the PIN change is tagged "PIN CHANGED". Those tags may be relied on elsewhere, probably for logging or response routing, so changing them is not a naming cleanup.

The same naming problem exists in sibling activities. ParentalLockViewingRestrictionActivity uses a generic key local for its verify_otp and login_phone URLs. ContentDetailActivity's rental impression holds its URL in queue. EditProfileActivity calls the lookup URL profileUrl. That file also passes a separate profile_url as headers, which makes that name doubly confusing. I will apply the same scheme there so the codebase reads consistently: verifyOtpUrl, loginPhoneUrl, impressionUrl and lookupUrl.

The edge cases are only about scope. Each renamed variable is a plain local declared and used once inside the same function, so I need to update both the declaration and the single use at the send call. I also need to confirm that no closure inside the NetworkResponseListener objects refers to the old name. The old names don't appear in the response handlers I'll be editing, but a compile check will confirm that. No test asserts on local names. The right check is that the project compiles and that existing request behaviour is unchanged. A test, if any, should pin down that each method still calls sendPostRequest or sendGetRequest with the URL from the same preference key and the same tag, body and params as before.